Author and enterprise entries in an award list do not say whether the entry has its own author page. The UI therefore cannot decide whether tapping an entry should open an author page. The server already reports this as a 1-or-0 value, and the client should read it and make it available.

AuthorAwardsBean is a Serializable data holder populated from the award list payload. It carries uuid, names, picture, introduction, worksUuid, and two integer flags. infoType 1 means enterprise and edit 1 means the short name is editable, and each flag is exposed only through a getter. Nothing in it records whether the author has a page, so callers have no way to choose between opening a page and leaving the entry inert. I'll add a private int author field with a getAuthor accessor, following the existing pattern. A boolean would read nicer, but the payload probably sends 0/1 like the other flags, and an int deserializes without an adapter. When the field is missing from the payload, author stays 0, which should mean "no page", a reasonable default. The class comment should describe the new flag too.

Adding a field to a Serializable class while keeping serialVersionUID at 1L is fine. Older serialized instances load with author as 0. The list adapter or click handler in other files still needs checking to make sure it consults getAuthor. A test should parse a payload carrying author 1 and one missing the key, and assert 1 and 0 respectively.